The message DAO keeps its own private copy of the SQL string-escaping rule, and the shared query helper's like-condition builder carries the same rule inline. Escaping should be defined once in the shared helper and used by both, so the two cannot drift apart.

Right now MpCmpMessagJdbcDao has a private static escapeSql that doubles backslashes and single quotes. MappingSqlQuery.getLikeCondition repeats the same two replace calls inline. Two copies of one rule will eventually diverge, and then one query path escapes values differently from the other. I'm moving the rule into MappingSqlQuery as a public static escapeSql. getLikeCondition will call it, and the DAO will drop its private method and pull the shared one in with a static import. That keeps every existing escapeSql call in the DAO unchanged, including the ones probably in getSearchCondition. I also considered making the DAO call getLikeCondition directly, but its conditions may not all be "like '%…%'" clauses, so sharing only the escaping step is the smaller move.

The behaviour has to stay identical: backslashes are doubled first, then quotes. Reversing that order would not change the output for values that contain both. A test should call escapeSql and getLikeCondition with inputs holding a backslash, a single quote, and both together, and check the exact output strings. It's also worth grepping for other private copies of this escaping rule.